Each test area's screen helper class (delivery, promotion, goods) carries its own copy of the same lookups: finding a view by its text and reading the last toast. The copies can drift apart. Tests should share one version of these lookups from the common test base.

In this settlement test, both the day-order check and the month-history check find a row with DeliveryScreens.withText. They search the RecyclerView for "880001" or for the dotted date, then climb the parents until they reach the RecyclerView's direct child. Other tests do the same thing through PromotionScreens.withText, GoodsScreens.withText and PromotionScreens.toastText. So the same helpers live in several screen classes. I am moving withText and toastText into AppTestStart, which already holds the shared waitFor, and pointing every caller there. Keeping the area classes and making them call one another would still leave several entry points.

Here the only change is two call sites: DeliveryScreens.withText becomes AppTestStart.withText. The signature has to stay the same, taking a root view and text and returning a View. The parent-climbing loop stays as it is. The other callers need updating in the same pass: the refund and promotion tests with static imports, and the goods and promotion tests that call it qualified. The old copies in the screen classes probably also need removing once nothing uses them; that needs a look. These tests cover themselves, since both settlement tests should still find and click their rows.